The two banner slots on the salaried-state screen, bannerLayoutOne and bannerLayoutTwo, are typed as IncludedOptionsBinding. The included layouts they stand for are the details-closed card. Code that reaches into these banners therefore sees the wrong child views. Both fields and the constructor should expose the details-closed card's binding, so the banner contents can be reached with correct types.

SalariedStateBinding declares bannerLayoutOne and bannerLayoutTwo as IncludedOptionsBinding, and its protected constructor takes both under that type. The concrete LoanRequestFormBinding casts bindings[4] and bindings[5] to IncludedOptionsBinding before passing them up. It also casts them again in its field-change dispatch for cases 4 and 5 (onChangeHeaderModel and onChangeFooterModel). The included layout is the details-closed card, so the declared type does not match what is really inflated. The cast probably fails at runtime, or callers end up reaching for children that do not exist.

I'll retype both fields and both constructor parameters to DetailsClosedCardBinding and keep everything else as it is. That includes argument order, which matters here because bannerLayoutOne and bannerLayoutTwo share a type and a swap would still compile. LoanRequestFormBinding has to change with it: the two constructor casts, the two dispatch casts and the parameter types of onChangeHeaderModel and onChangeFooterModel. Any other subclass or caller that uses these fields as IncludedOptionsBinding still needs a look. A test should inflate the screen, check that both banner fields are DetailsClosedCardBinding instances bound to the right include (index 4 for one and 5 for two), and check that a change on either banner still fires the matching change handler.